When a book opens in the reader, the chapter list is rebuilt by first copying the previously loaded book's chapters on the main thread, then discarding that copy in the background. This wastes work and touches stale chapter data needlessly. The rebuild should start from empty.

Right now the launch block in ReadTextActivity creates newChapters by calling BookManager.chapters.toMutableList() on Main. Right after creating its pages list, the IO block calls newChapters.clear(). So the whole previous chapter list is iterated and copied on the main thread only to be thrown away, and the local list is created on one thread and emptied on another. The copy adds nothing, because the loop over bookContentBean?.chapterList fills the list from scratch.

The simplest fix is to start with an empty mutableListOf<TextChapter>() and drop the clear() call. That needs an import of TextChapter from the bookcore text package. Moving the clear() onto Main would still leave the pointless copy. The list stays local until it is probably published back to BookManager after pagination, so nothing else should observe it earlier. That hand-off still needs a look. A test should confirm that after opening a book the chapter list contains only that book's chapters, and is empty when chapterList is null.